The settings dialog's apply listener is hard to read. Its three text-size radio buttons are held under names like firstUnitButton, secondUnitButton and thirdUnitButton. The two values passed through to the text-size refresh are called refreshId and refreshValue, which say nothing about what they hold. The toasts for a language switch pass a bare 1 as the duration, with a comment explaining that it means a long toast. I'd like the fields and constructor parameters to describe what they are, and the duration to be readable without a comment. Behaviour must stay exactly the same.

The listener is built with the activity, the two language radio buttons and their messages, three radio buttons for text size, and an int and a float that it later hands to activity.applyTextSizes. In onClick it stores "leng" as "en" or "es" when the checked language differs from languageCode, and shows a toast with duration 1. It then checks the size buttons in order, writes "aumento" as 0, 1 or 2, and sets MainActivity.sizeBoost to the same value. Whichever branch ran, it calls applyTextSizes with the two stored values and dismisses the dialog. None of that logic needs to change. The problem is that the names hide the meaning.

The size buttons map to increasing boosts 0, 1, 2, so smallTextButton, mediumTextButton and bigTextButton describe them. The int and float forwarded to applyTextSizes look like screen measurements: a dimension and a scale factor. I'll call them screenDim and screenScale. I should confirm that against the signature of applyTextSizes and against what MainActivity passes when it constructs the listener. If those parameters mean something else, the name should follow them. The magic 1 for the toast duration becomes Toast.LENGTH_LONG, which is the constant the existing comment already names, and the comment can then go.

I considered a larger tidy-up, such as folding the three size branches into one computed index, or committing the editor once at the end. That would change when commits happen and how the "no button checked" case behaves. The current comment says both values keep their old settings in that case, and a restructure would have to preserve it carefully. Keeping this to pure renaming keeps the change obviously behaviour-neutral. I'll leave the existing comments about sizeBoost and the applyTextSizes ordering in place, since they stay accurate.

The constructor parameter order and types stay identical: the buttons are still RadioButton, followed by int and float. Because of that, the call site in MainActivity should compile without edits, since Java matches arguments by position. It's still worth a look there to make sure the arguments really are the small, medium and big buttons in that order. A swapped order would now read as wrong under the new names, where before the vague names hid it. The stored preference keys "leng" and "aumento" and the static sizeBoost are unchanged, so saved settings remain compatible.

A test should pin down that checking each size button yields "aumento" and sizeBoost of 0, 1 and 2 respectively. It should also check that with none checked both keep their prior values, and that applyTextSizes receives the same int and float given to the constructor. For language, it should confirm the preference switches only when the selection differs from languageCode, and that the toast uses the long duration.